History list rows always show a delete button after they are bound, even when the screen provides no delete handler. Tapping it then does nothing useful. The button should appear only when the row was given a delete listener, so read-only history lists don't show a dead control.

Right now `bind(HistoryModelResponse)` calls `bindWithDeleteVisibility(result, true)`. That method sets `deleteButton`'s visibility from its boolean on every bind. So whatever visibility the constructor chose is overwritten, and the button becomes visible even when `deleteListener` is null. The comment above the visibility line says this outright: bind() always shows the button, whether or not a delete listener was given. The fix is to pass `deleteListener != null` rather than the literal `true`. Callers that want explicit control can still use `bindWithDeleteVisibility` directly.

I'm choosing this over dropping the override from `bindWithDeleteVisibility`, because that method exists to let callers force a visibility. Changing it could break those uses. The stale comment needs updating to match. A test should bind a holder built without a listener and check that the button is GONE. It should also check that a holder with a listener shows it as VISIBLE, and that direct calls to `bindWithDeleteVisibility` still follow their argument.